Account flow records passed over RPC cannot carry tenant-defined custom fields. Other models in the platform's custom-field framework can. The account-flow RPC parameter should carry these extension fields, so that callers can send and receive them along with the standard flow data.

AccountFlowRpcParam is a plain Lombok @Data class that implements Serializable. It has only its own fields, so the custom-field values that the framework attaches to CustomFieldBaseModelVo subclasses never reach this RPC boundary. The simplest fix is to make the param extend CustomFieldBaseModelVo. I could copy the extension properties by hand, but that would drift from the framework's shape and whatever mapping logic expects that base type. Once it extends a base class, @Data's generated equals/hashCode would ignore the inherited state, so I add @EqualsAndHashCode(callSuper = true) to include it.

Java serialization only carries the inherited state if CustomFieldBaseModelVo is Serializable itself; if it is not, it needs an accessible no-arg constructor and its state is not carried. That needs a look. The explicit serialVersionUID stays, but the new superclass changes the serialized form, so older streams need checking. A test should round-trip a param with custom fields set through serialization and the RPC mapping, and should assert that equals now accounts for the inherited fields.